The factory for EarningsCallTranscriptRepositoryImpl has a service provider field but nothing that sets it, and no way for other code to get an instance. It needs a way to be built with an EarningsCallTranscriptService provider so the repository can be supplied through dependency injection.

The factory implements Factory<EarningsCallTranscriptRepositoryImpl> and keeps a Provider<EarningsCallTranscriptService> serviceProvider field. Its get() builds a new repository around the service on each call. Nothing ever assigns serviceProvider, though, and there is no visible way to make a factory. Any get() would therefore work with a null provider, and code that wires the graph probably has no entry point to call.

I'll add a private constructor that stores the provider, plus a public static create(serviceProvider) that returns a new factory. That matches the usual Dagger factory form, so wiring code can call create. A public constructor would also work, but keeping the constructor private leaves create as the single way in. The field can stay as it is. get() keeps its current behaviour of fetching the service and building a fresh repository each time. A test should check that create with a stub provider gives a factory whose get() returns a repository backed by that provider's service, and that two calls give two separate instances.